The due-date calculation in the table model's getValueAt multiplies a title's term by a bare millisecond literal with explicit long casts. It is hard to read and easy to break. It should state "milliseconds per day" by name and still compute correct due dates for long terms.

Right now the due date is the contract date, or today if there is no contract, plus title.getTerm() times the literal 86400000. Both operands are cast to long so that terms above 24 days do not overflow an int. The casts work, but the magic number hides the meaning, and the casts look like noise that someone could later "clean up" and so reintroduce the overflow. I want a named class-level constant for the milliseconds in a day, declared as long. Then the multiplication widens to long on its own and both casts can go. I'll update the comment to say the long constant is what prevents the overflow.

The key detail is that the constant really is long-typed. It needs a look: if it already exists as an int, or gets declared as one, getTerm() times it overflows again for terms past 24 days. A test should build a row with a term of, say, 30 days and a known contract date, and check the formatted due date. A short term such as 3 should also still give three days later.